ContractActivity reaches the ViewModel and LiveData APIs through unclear short method names (a, f) instead of their public names. That makes the contract screen hard to read and fragile against library updates. It should use the standard public API and keep its behaviour the same.

Right now ContractActivity gets its ContractViewModel through ViewModelProvider.a. It subscribes to getContract() and getLoading() through f. Judging by the arguments, a is the provider's get(Class) and f is LiveData.observe(owner, observer), since it takes the activity plus a lambda. The lambdas already work as intended. A null contract shows the empty state, and the sign button is set INVISIBLE rather than GONE so its space is kept. A null loading value counts as not loading. Only the call names need to change, so I'll switch to get and observe and leave the lambdas alone.

The same kind of renaming already applies elsewhere, for example fragments that have moved off lifecycle names like H1 or c2 and accessors like x0 or n0 to onCreateView, onViewCreated, getArguments and getActivity, so this keeps the activity consistent with them. I'm not moving to a different owner or to observeForever. The activity stays the lifecycle owner, which keeps unsubscription automatic. A test should pin down that a null contract shows the empty view, that a present contract fills the fields, and that the progress view is visible only for a true loading value.